The back-arrow icon in the asset UI code is hand-built: the code redraws the Material "AutoMirrored.Filled.ArrowBack" path point by point and keeps its own cache and helper wrappers. Other screens do the same for their icons, such as the star, email, push pin and premium badge. This duplicates what the Material icons library already provides, clutters the file, and risks drift from the real icon. The screens should use the library's own icons and keep their current look, including the arrow flipping in right-to-left layouts. The copied drawing code and its supporting pieces should go.

Today `getArrowBackIcon` checks a static `cachedArrowBackIcon`. If that is empty, it builds an `ImageVector` named "AutoMirrored.Filled.ArrowBack": a 24 by 24 viewport with `autoMirror` set to true, a black fill from `AlphaHelper.FILL_COLOR`, and a path traced from `moveTo(20, 11)` through the arrow head back to a `close()`. It then stores the result in that field. To do this it needs a set of small nested classes in the same file. `ImageVectorBuilder` forwards to `VectorIconBuilder.INSTANCE`. A nested `SolidColor` wraps a brush from `S3StatsCompose.solidColor`. `PathBuilder2` wraps Compose's `PathBuilder`, and `IconsTheme.DEFAULT` is read into a local that is never used, while `addPath` is passed fill type 0 as a literal. All of that is a copy of an icon that material-icons-core already ships as `Icons.AutoMirrored.Filled.ArrowBack`.

My fix is to make `getArrowBackIcon` return `ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE)`. As far as I know, the library getter builds the vector lazily once and keeps it, so the local cache adds nothing. The method stays a public static getter with the same return type, so callers don't change. I considered keeping the local cache and only swapping what fills it. That would leave a second cache in front of one that already exists, so I'm dropping it. Another option is to leave the hand-written paths and just tidy the helpers, but that still leaves us maintaining copied path data, which is the actual complaint.

Once the method no longer uses them, `ImageVectorBuilder`, the nested `SolidColor`, `PathBuilder2`, `IconsTheme` and `AlphaHelper.FILL_COLOR` have nothing left in this file that needs them, so they go. `AlphaHelper` itself stays, because `BACKDROP_COLOR` is still used for the main tabs scaffold container. I still need to confirm the `cachedArrowBackIcon` field is gone wherever it is declared, and that nothing else in the project reaches these nested helpers. There is also the `androidx.compose.ui.graphics.SolidColor` import. The nested class of the same name used to shadow it inside this file; without that class, any remaining use of the name now binds to the library class. I should check whether the import is still used at all.

The important edge case is mirroring. The old builder passed `autoMirror` true, and the AutoMirrored variant from the library exists for exactly that, so RTL behaviour should hold. I should not switch to the non-mirrored `Icons.Filled.ArrowBack`. The fill was black with fill type 0, which I believe matches how the library draws its filled icons, with tint applied at display time. So the drawn result should be visually identical.

The same swap runs across the other screens. The star in `AboutSection` becomes `StarKt.getStar(Icons.Outlined.INSTANCE)`, the email icon moves to `Icons.Outlined.Email`, and the push pin in `ComposeScreens` becomes `Icons.Filled` wrapped in the existing `VectorIcon`. The account screen's premium badge uses the outlined icons too, and those files lose their caches and helpers the same way. The build probably needs material-icons-core on the classpath for the app module, which I need to check in the build configuration.

For a test, I want `getArrowBackIcon()` to return a non-null vector with `autoMirror` true and the name "AutoMirrored.Filled.ArrowBack". Calling it twice should return the same instance, and that instance should be the one the library hands out for `Icons.AutoMirrored.Filled.ArrowBack`. A screenshot check of the back button in both LTR and RTL would catch any visual regression or loss of mirroring.